The generated list-item classes declare their base classes inconsistently: some pass one type argument, some pass two, and one passes the raw view type. The declarations no longer agree with one another. Every item and view, including MonthWithEventsCount, should extend the base classes in one uniform, non-parameterized form, so that the rows build and behave as before.

MonthWithEventsCount currently extends AbstractGeneratedItem parameterized with its own MonthWithEventsCountView. That view extends AbstractGeneratedView parameterized with its ItemHolder. Sibling classes differ: MyContributionDetails and MyJobDetails pass two arguments, and MyBookingsArenaType passes AbstractGeneratedView itself. The base classes are probably dropping their type parameters. I think the cleanest fix is to declare every subclass against the plain base types, rather than reconcile the arities. I will do that for the other generated items as well, and I still need to check the base classes' signatures.

This row binds no data, so nothing here depends on a typed holder. Rows that bind data probably cast the holder in onBindViewHolder. Without generics those casts are no longer checked at compile time. So getGeneratorClass must keep returning the matching view, and each getItemViewType must stay distinct. A test should confirm that each item's holder is created by its own view and that the view types do not collide.